The touch interceptor on the history list popup has an unused local holding the list's top position and a vaguely named boolean for its return value. Clean it up so the dismiss-on-release-below-the-list behavior reads clearly, without changing how touches are handled.

In the popup's touch interceptor, `height` is read from `ll_pop.getTop()` but is never used afterward. Only `y`, `bottom` and the event's action take part in the decision. The return value lives in a boolean called `b`. It starts as true and is set to false on every path except an ACTION_UP whose y is greater than the list's bottom; in that case the popup dismisses and the event counts as consumed. The name `b` hides that meaning, and the unused top read suggests a bounds check that does not actually exist.

I'll drop the unused `height` local and rename `b` to `consumed`, keeping every branch and comparison as it is. I'm not collapsing the branches into a single expression. The existing comment already explains the flow branch by branch, and keeping the structure makes it clear that behavior is unchanged. A test should confirm that an ACTION_UP below the bottom dismisses and returns true, while ACTION_UP inside the list and any other action return false.